The share screen looks up its views with nullable lookups. If a subclass layout is missing one of the share entries (SMS, email, WhatsApp, Messenger, Facebook) or the share_apps container, the screen does not fail at the lookup. It may crash later somewhere else, or quietly skip removing the entry. We want each expected view to be required, so a missing id fails right away with a clear error naming the problem. The SMS click must still open the SMS composer with no recipient. This should match how other activities in the app now look up their views.

Today `setupApps` calls `findViewById` for the `share_apps` LinearLayout and for each share entry. If a target app or capability is available, it sets `this` as the click listener. If not, it removes the entry from `appLayout`. In Kotlin, `findViewById` returns a platform type, so a missing id only fails where the view is dereferenced, with a plain NPE. Worse, in the `removeView(findViewById(...))` branches a null argument is probably ignored by `ViewGroup.removeView`. A layout that forgot an entry would then pass silently. `requireViewById` throws at the lookup itself and names the problem, which is the failure I want for views the screen depends on.

I am swapping every lookup in `setupApps` for `requireViewById` and keeping the type arguments as they are. The listener and removal logic stays the same, including the helper call for `share_with_more_options`. I am not adding null checks or `?.` calls. They would hide a broken layout, and these ids are part of the contract every subclass layout must meet. Other activities are making the same switch, so this keeps the codebase consistent. I still need to confirm that `requireViewById` resolves for our min SDK. The framework method needs API 28, so the calls may have to go through an AndroidX or project helper.

The `onClick` branch for `share_with_sms` passes a bare `null` as the recipient. `SysUtils.sendSms` probably has more than one overload now, so a bare `null` no longer picks a single one. I will cast it to `String?` so the call binds to the string recipient overload. That should keep today's behaviour: the composer opens with only `message`. I need to confirm that the chosen overload really is the one used now. I also need to check whether `sendMail`'s two `null` arguments hit the same ambiguity.

One edge case: any subclass layout that really leaves out one of these entries will now crash in `setupApps` instead of carrying on. I need to check every layout used by subclasses before relying on this. A test should inflate each subclass layout and run `setupApps` without an exception. It should also check that clicking the SMS entry calls `sendSms` with a null recipient and the share message.